The custom views SettingItem and CustomImageButton read their XML attributes through a separate hand-kept StyleIds holder rather than the styleable arrays that the resource build generates. Keeping that copy in step is fragile. The views should read their attributes from the generated R styleables instead.

Today the SettingItem constructor calls obtainStyledAttributes with StyleIds.Styleable.SettingItem. It then reads the title from index 0 and the info text from index 2. CustomImageButton does the same with its own entry and reads the title at 0 and the icon at 3. Its comment asks maintainers to keep the indices in step with StyleIds. Any drift between that holder and the declared styleable silently shifts which attribute lands at which index. The fix is to pass R.styleable.SettingItem and R.styleable.CustomImageButton directly and drop the StyleIds imports. The generated array is what the build already produces for these declarations.

The hard-coded numeric indices stay as they are. So I still need to check that the attribute order in the R arrays matches what each view assumes. The CustomImageButton comment gets updated to point at R.styleable.CustomImageButton. StyleIds is probably unused afterwards and can go, but other users need a look first. A test should inflate each view from XML with every attribute set and check that the title, info and icon come through correctly.